The test checking that the services and account payment screens stop observing the signed-in user when closed only opens and destroys each screen. It never shows the paid-service rows, so it can miss observers added by them. The test should exercise those rows before closing.

Right now paymentScreensStopObservingTheUserWhenClosed logs in, records AuthUser.getInstance().countObservers(), then builds ServicesActivity and AccountActivity with setup() and destroys each straight away. After that it asserts the count is back where it started. The paid-service rows ("Highlight in search" in R.id.services, "Lift up in search" in R.id.account_services) are probably what registers with the user, maybe when they are bound or looked up. Because the test never touches them, a leak in that path would still pass.

I'll keep each activity's ActivityController, call the existing row helper on the live activity to locate the relevant row, then destroy it. That needs an import of org.robolectric.android.controller.ActivityController. The observer-count assertion stays unchanged. It pins down that after a row is shown and the screen is destroyed, no observer is left behind. Whether row forces binding of the row by scrolling or similar still needs a look in the harness.